The download manager reports results wrongly. Progress updates move the partial file onto the destination path, so the destination can exist before the download is done. The finish report gives callers a header value where they expect the saved file path. This matters because the app upgrade flow depends on these reports to find and check the downloaded APK. Finished downloads should land at the target path only when they succeed. Callers should be told that target path, and progress should report bytes downloaded so far. The manager should also build against the renamed client, response and config classes.

Right now `download()` passes `DownloadClient` a callback with `onSuccess` and `onFailure`. `onSuccess` reads the state from `resp.d()` and calls `listener.onFinish` with `req.getSpecialHeaders()` in the path slot. `onFailure` is really used as the progress hook. On every call it renames the file at `request.getSpecialHeaders()` onto `request.getTargetPath()`, deletes the source if the rename worked, and then calls `listener.onProgress` with `resp.e()`. That is the same accessor `onFinish` uses for its total-size argument. So the listener gets the wrong path at the end and a fixed number during progress. Meanwhile the file is moved while it is still being written. The token-invalid branch also reports `req.getSpecialHeaders()` as the path. It looks like the special-headers field has been doing the job of a temp-file path.

The cause is that the client's callback and response were being used by guesswork: two unclear method names and single-letter getters. The client side is moving to named members: `onFinish` and `onProgress` on the callback, `getState`, `getErrCode`, `getTotalSize`, `getDownloadSize` and `getMessage` on `FileResponse`, and `getFileSave` on the request for the temp file. I'll write the manager against those names. Keeping the old method bodies and only renaming them would leave the rename inside the progress path, and that is the real bug.

So the rename belongs in the finish handler, and it only runs when `resp.getState()` is `State.OK`. The source is `request.getFileSave()` and the destination is `request.getTargetPath()`. The delete still runs only when `FileUtils.rename` returns true, so a failed rename doesn't also throw away the downloaded data. The listener's `onFinish` gets `req.getTargetPath()`, the error code, total and downloaded sizes, and the client's message. The force-restart token refresh after a non-OK finish stays as it is. The progress handler becomes a plain report of `request.getId()`, `resp.getDownloadSize()` and the target path, and it touches no files. For progress, a null request or response just skips the report. It doesn't raise `onError`, because one missed tick isn't a failure. The finish handler keeps its existing null check and `onError`.

Edge cases: a non-OK finish leaves any temp file where it is and never creates the target. A finish in state OK where the rename fails still tells the listener OK with the target path. I want to check whether `FileUtils.rename` replaces an existing destination, since a repeated upgrade download could hit a leftover APK. The invalid-token branch should report the target path too, so callers see the same kind of path in every finish.

Other things have to match. The response models are now imported from `app.network.model`. `EnvironmentConfig.a` becomes `currentEnvironment`. The REST calls are `fetchUrl` on the pigeon service and `createToken` on the spectre service. I'll need to confirm each of those matches the renamed members elsewhere. The Javadoc on `download()` has to describe the temp-file and rename behaviour instead of the old special-headers note. The upgrade class now gets the singleton and calls `downloadFileSimple` with its own listener, and it relies on the target path coming back in `onFinish`, so that contract has to hold.

A test with a fake `DownloadClient` should check four things. A finish in state OK moves the temp file to the target path, deletes the temp file, and reports the target path. A non-OK finish leaves the target absent and still reports it. Progress calls never create or move files and report the downloaded byte count, not the total. The invalid-token branch calls `onFinish` with `State.REQUEST_FAILED` and the target path.